The user-info binding in MineViewModel and its neighbours carry clutter that hides what the code does. There are redundant casts, needless boxing through Long.valueOf and String.valueOf, and throwaway locals that only hold AppApplication.getInstance(). The cleanup should leave the same ad-free text, visibility, hint and stored free time. Nothing should behave differently, but readers should see the intent at a glance.

In bindUserInfo, when getFree_time() * 1000L is later than System.currentTimeMillis(), the code shows the ad row and formats the time. To do that it boxes the millis with Long.valueOf and passes them to TimeUtils.millis2String. It then wraps the result in String.valueOf, which probably adds nothing if millis2String already returns a String. I should confirm that return type before dropping the wrapper, since it decides whether the call stays a no-op. The instance and instance2 locals exist only to call setFreeTime once, so I can call AppApplication.getInstance().setFreeTime directly. In the fallback branch there is a (UserInfo) cast on LocalCache.read. The same cast appears in UserInfoAt, so I need to check that read is generic over the class argument; if it is not, the cast must stay.

The neighbouring files have the same noise: casts on findViewById, raw Map casts, locals that are used once. I'd clean those the same way rather than add helpers. A test should pin that a future free_time gives VISIBLE with the "剩余免广告：" hint and stores free_time * 1000L. A past value should give GONE, the invite hint and a stored 0L.